Calling /extern/beginmulti can fail with an unhandled exception when setting up the external users yields no user entries, for example after a validation error. The endpoint should return a normal error response that carries the error and message instead.

In the beginmulti handler I call setExternal with clearOldList set to true and get back a JSONExternMultiuserResult. Right after that I take getExternUsers().get(0) without checking anything. When setExternal fails or adds nobody, the list is probably null or empty. A null list throws a NullPointerException and an empty one throws IndexOutOfBoundsException. Either way the caller gets a server error, and the real error and message that setExternal already put on the result are lost.

The fix is to guard both the null and the empty case before indexing. In that case I return prepareResponse(ret, externalMultiResult.getError(), externalMultiResult.getMessage()), so the response follows the same error path as the rest of the controller. I should check that prepareResponse and ret suit an early return here. I leave setExternal as it is. The success path does not change: it still returns the first user with the usermessage copied onto it. A test should cover a beginmulti request that produces no users and assert that the error and message come back, with no exception. It should also check that a valid request still returns the first user.